The throttled mapper builds its stream through an operator with the unclear name `c_2`, so readers cannot tell what it does to emissions. It should use RxJava's named delay operator, keep the 2-second window, and say explicitly whether errors are delayed.

Right now `apply` checks that the scheduler is non-null. It then wraps the source in `c_2` with a window of `Math.max(0L, 2L)` (2 seconds), the caller's unit and the scheduler. The name `c_2` says nothing about the operator. The mapper and its comment describe a timed window, so `c_2` is probably RxJava's flowable delay. I want to build `FlowableDelay` directly and swap only that import. The `w_2` import is not part of this and stays as it is.

`FlowableDelay` needs one more argument than `c_2` took, the `delayError` flag. I pass `false`, so an upstream error is not held back by the window and reaches subscribers at once. I should still confirm that `c_2` behaved the same way, so that nothing changes for callers. The clamp to zero stays. The return changes from `c_2<Any>` to `FlowableDelay<Any>`, and `apply` still returns `Any` under `Function<Any, Any>`, so callers should not need edits. A test on a test scheduler should check two things. An item comes out only after the clock moves forward 2 seconds. An upstream error comes out without waiting for the window.